The video review list keeps showing old cached data. Once a copy is cached, it is served even when the server's timestamp index says the list is newer. Users should see fresh content whenever the server has updated it, while the cache keeps being used when it is still current.

Right now, after the timespan index comes back, the presenter loads the cached BaseResponse<LiveMainEntity> stored under jsonkey. It only sets serverTime[0] and calls reportListJson(jsonkey) when that cached object is null. Keeping serverTime[0] is what lets onNext save the fetched result, so a cached copy, once present, is never replaced. Whatever timestamp the server reports, the user keeps the first copy forever. The meaning of the useLocal[0] flag on this path is unclear to me, so I leave it as it is.

The narrow fix is to widen the fetch condition. I refetch on a cache miss, and also when AppCacheUtils.isStale reports that the stored copy under timeKey is older than reportListTimespanBaseResponse.getTimestamp(). I reuse that existing helper rather than comparing timestamps inline, so the staleness rule stays in one place. I still need to check how it treats a missing stored time and an equal timestamp. Because serverTime[0] is set on this path too, onNext should overwrite the cache with the new data, and the stored time probably moves forward as well. A test should pin down four cases: a null cache fetches; an older stored time with a newer server timestamp fetches and rewrites the cache; a matching timestamp serves the cached copy without a request; and a refresh right after an update does not fetch again.